In the feedback screen, once every image slot is filled, opening the photo picker and tapping its camera cell still launches the camera. The picker already enforces its selection limit for gallery photos, but the camera entry skips that check, so a user can capture a picture that the picker cannot accept. I want the camera cell to behave like any other pick that goes over the limit: do not start the camera, and show the same "At most N photos" message. Users then get consistent feedback, and no photo is taken only to be thrown away.

Today `onPhotoClick` in `PhotoPickerActivity` sends the first grid position straight to `openCamera()` whenever `showCamera` is set. It never checks how many photos are already selected against `maxNum`. So the camera opens even when the limit is already reached. From the feedback screen, when the single slot is already taken, the picker is started with `max_num` of 0. `selected` is empty and `0 >= 0`, yet the camera still opens.

The fix goes in the camera branch itself. In multi-select mode, when `selected.size() >= maxNum`, it shows a toast built from the existing `photo_picker_max` string with `maxNum` and returns before `openCamera()`. I would rather reuse the picker's existing limit message than invent new wording. I could instead stop the feedback screen from opening the picker when it is full, or have it hide the camera cell. But the picker is the component that owns `maxNum`, so it should enforce the limit for every caller. I keep single mode as it is, since single mode replaces the choice rather than adding to it.

The edge case that matters is `maxNum` of 0. The check must use `>=`, so that zero allowed photos blocks the camera even with an empty selection. A normal partially filled picker still has to open the camera as before.

The test in `FeedbackTest` needs several steps. First it picks a photo so the feedback screen has no slots left. Next it taps the add cell and checks that the started intent carries `max_num` 0. Then it registers a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, so the camera intent would resolve and actually be started without the fix. After that it builds the picker from that intent and waits for the "0 photos" display. Finally it clicks grid position 0, asserts that no activity was started for result, and checks that the toast reads "At most 0 photos". Without the registered camera, the assertion could pass for the wrong reason.